When the update download times out or the host name briefly fails to resolve, the updater does not retry. It treats the failure as an unexpected error, even though it already retries on other socket errors. Timeouts and lookup failures are usually short network glitches, so they should get the same retry handling.

The download loop in Updater runs while failcnt is below 7, with a one-minute timeout. Only a SocketException is kept in the local se variable, which probably feeds the retry path. Everything else falls into the generic catch and goes to Tools.handleException. The catch is that SocketTimeoutException and UnknownHostException are not subclasses of SocketException: one comes from InterruptedIOException and the other extends IOException directly. So a slow or briefly unreachable server skips the retry logic entirely.

I could widen the handler to catch IOException. That would also sweep in file-writing errors from the FileOutputStream, which should not be retried silently. Instead I'll catch just the three network exceptions in one multi-catch and change se to IOException so it can hold any of them. I still need to check that whatever reads se afterwards only uses IOException methods. A test should confirm that a timeout and an unknown host each raise the failure count and trigger a retry, rather than reaching handleException.